The app host that drives the app through scripted commands in Robolectric tests has no way to give the device a position. The school-finding tab's "Use my location" flow cannot be exercised end to end, because a location request from the app is never answered. I want a script command, `location <latitude> <longitude>`, that sets where the device is. The app's location requests should then receive that fix, so a test can show that a position in Jakarta picks Jakarta and lists its schools.

Today AppHost parses commands such as start and shot. Its waitFor loop idles the main looper in 20 ms steps, follows activity changes and then settles. Nothing in it touches the LocationManager, so an app that asks for updates after "click Use my location" waits forever. I'll keep the parsed fix in a field, a GPS_PROVIDER Location with the given latitude and longitude and an accuracy of 10. Setting it once in the command handler isn't enough. The app may register its listener only after the click, and may ignore fixes that are stale. So on every pass of the waitFor loop, before idling the looper, I re-stamp the time and elapsed-realtime nanos and push the fix through the shadow LocationManager's simulateLocation. This behaves like a receiver that keeps reporting while it holds a fix, and whatever listens after the command still gets one. When no location has been set, nothing is reported, so existing scripts run unchanged.

Other changes go with this. CenterFragment currently calls hideLocationViews, which disables the city input and hides the locate button. That call has to go so the tab can be typed into and located. The new FindSchoolTest should pin the whole flow down. It types "Sura", picks Surabaya and sees its school. After granting the location permissions, it clicks "Use my location", sets -6.19 106.83 and expects Jakarta Sudirman School. Then it books there and lands on the centre detail.